MaskedCardRepository declares its status and recent-card-detail streams with an unclear type, c_2 from a gg package. It should use the standard Kotlin coroutines Flow, like the rest of the codebase, so callers can rely on the ordinary Flow API and readers know what the properties are.

Right now the interface types maskedCardsStatusDataFlow and recentMaskedCardDetailFlow as c_2 over nullable repo models, imported from gg. The name is unclear and tells a reader nothing. Across the project the same kind of reference, c_2, h63, gg.Flow or flow.Flow, is being moved to kotlinx.coroutines.flow.Flow. So the simple fix here is to swap the import and change both property types to Flow, keeping the nullable element types and the KDoc about handling null. I will not wrap or alias the old type; using the real Flow directly is what the sibling files do.

Anything that implements MaskedCardRepository must now override these properties with Flow or a subtype of Flow. Those implementations and any callers that expect c_2 still need a look. A compile check that an implementation can expose a plain Flow, and that collectors still handle null emissions, pins the behaviour down.